When a player leaves the quiz screen while questions are still loading, or during the pause between questions, the round carries on after the screen is destroyed. It should stop cleanly when the screen goes away, instead of advancing or finishing against closed data.

Today onCreate starts a fresh PrepareQuestionsTask without keeping a reference to it. Its onPostExecute shows the first question, and mHandler later posts mNextRunnable or mFinishedRunnable after the pause. onDestroy only closes mQuestionData and probably mAnswerData. A pending runnable or a load that is still running therefore fires after destruction and touches closed data and dead views. I am keeping the task in a field so onDestroy can cancel it, and I am removing both runnables from mHandler there.

I call cancel(false) rather than interrupting the thread, so a running query completes on its own. Cancellation then keeps onPostExecute from running, so the first question is never displayed. QuestionsFragment needs the same handling. A test should destroy the activity mid-load and mid-pause and check that no further question or finish happens afterwards.